The label-adding methods on DataLabelRenderer (addLabel, addExtraLabel, addArcLabel, addIndexedLabel) all take a trailing boolean named just "flag". It tells callers nothing about what the value means, so anyone writing chart code has to dig into LabelEntry to know what to pass. The parameter should have a name that says what it marks, matching the naming cleanup underway in the neighbouring rendering classes. This is a naming change only, with no change in behaviour.

Each of the four add methods on DataLabelRenderer builds a LabelEntry and stores it, either in labels at labelCount or in extraLabels at extraCount, bumping the counter. Each forwards a final boolean called flag unchanged into the LabelEntry constructor. The name hides the meaning, and every call site reads as a bare true or false. From how the entries are used, the boolean probably marks whether a label is the primary one, so I am renaming it to primary in all four signatures and in the constructor calls.

I'm keeping the change to a rename rather than swapping the boolean for an enum or adding overloads. Parameter names are not part of a Java method's binary or source signature, so every caller keeps compiling and behaves the same, and no other file has to change for this. The same kind of rename is going on in related classes, for example RenderElement's constructor and draw parameters and ListBox.layout, and this keeps the style consistent. I should still check what LabelEntry calls the matching constructor parameter and field. If it also says flag, renaming it there would finish the job, but that is optional.

No logic changes. Both counters still increment the same way, and I am adding no bounds handling. A test only needs to confirm that the value given to each add method reaches the stored LabelEntry as before, for both true and false. Existing chart rendering tests should pass untouched.